The user's password is kept as plain text under the "password" key in the shared preferences, and the profile request reads it straight from there. It should be stored encrypted, and the profile call must still send the real password.

Today `getProfile` in `AuthRepository` builds `ProfileBody` directly from `Prefs.getString("password", "")`. The writers in login, sign-in and splash are switching to store an encrypted value. This reader therefore has to decrypt, or the server would receive ciphertext. Decryption needs a context. Passing one into `getProfile` would push that onto every caller, so I'm injecting `ApplicationClass` through the constructor. Dagger then builds it through `AuthRepository_Factory`, whose provider list has to gain the context. `TermAndConditionViewModel` reads the same key and needs the same treatment.

Installs that upgrade still hold a plain value until splash or login rewrites it. For that case I fall back to the raw string when `decrypt` returns null. The empty default probably takes the same path. A test should pin two things: the stored preference differs from the typed password, and the profile request still carries the plain one.